Two things on the teacher and project screens need tightening. In the teacher's course list, a course that carries a short description but no displayed price shows only its title, so users lose the line that explains it. The description should appear under the title in place of a price. When switching to the "证书凭证" tab, the certificate fragment is shown, but the user-visible hint on it and on the course fragment may not match what is on screen. Fragments that load or refresh lazily then cannot tell which one the user is really looking at.

The teacher screen test serves "teacher/courses" as a paged list. With page size 2, only "免费课" and "付费课" reach the first page, and the third entry, "第二页课", only proves that paging stops. I want that third slot to cover a case the rows don't handle yet: a course with "describe" set, price 0 and no "showPrice". Raising the page size to 3 puts it on the first page, so app.texts() must now end with "简介课" followed by "不标价". That pins down that the describe text shows in the row, and that no "免费" or price label appears when showPrice is absent. The row binding in the course adapter probably needs a look so that describe fills the price slot when showPrice is false. It must not print "免费" just because the price is 0. The existing toast and link checks on the paid and free rows should keep passing unchanged.

For the project tabs, the test checks the fragments only with isVisible() after clicking "证书凭证". A fragment can be visible while its userVisibleHint is still stale, and the hidden course fragment can keep reporting true. Anything that gates loading on that hint would then fire on the wrong tab. The assertions should require both visibility and getUserVisibleHint() on the certification fragment, and neither on the course fragment. The tab-switch code probably has to call setUserVisibleHint alongside show and hide, instead of leaving visibility to show and hide alone. The existing assertSame check after going to "证书详情" and back still guards against the fragment being recreated.

The library tests change alongside these, for the same kind of tab and resume consistency. Clicking record_text should land on the "知识目录" tab. A pause and resume should reload the detail, so an edited introduce such as "新简介" shows up. The tests should pin the outcomes users see: rendered texts, the selected tab, and the visibility hints.